Exporting a widget picture from the design screen saves the file under the widget's Java class name, for example the fully qualified name of Calendar1Style2x2Widget. Users should instead get files named with the widget's human-readable display name, such as "日历#3.png", so that exports are recognizable.

Today ExportWidgetClickListener passes activity.widgetConfig.entry.widget.getName() as the file name to saveBitmap. That call returns the Java class name, so the picture lands in Pictures as something like a package-qualified class name with ".png". The display name probably lives in the widget SDK's metadata, so I'll look it up through AppWidgetCenter.infoOf(widget).widgetName() rather than deriving a name from the class, for instance by trimming the package. That would still not give the localized label. The same expression appears in ExportCallback's run, which handles the delayed rounded-corner path, so it has to change too or the two paths would name files differently.

Display names can contain characters like '#' and non-ASCII text. Whether saveBitmap copes with those, or with characters that aren't valid in file names, still needs a look. WidgetDesignActivityTest should assert both the immediate PNG export and the delayed JPEG export. The JPEG one should be absent before the main looper idles and present after, both under "日历#3".